The app has no way to open its local music database. Liked songs, playlists, recent searches and downloads need one shared instance. It must be created from an application context and carry existing installs through the schema upgrades without losing their data.

Right now MusikDatabase is only an abstract class that extends s_2 and declares its DAO accessors, such as downloadDao and recentSearchDao. Nothing opens it. The application component needs a database it can build once and then hand to LibraryRepository and the other consumers. I want a single static entry point that takes a Context and builds the database through Room's databaseBuilder, using the file name "musik.db". A test can delete that name before each run.

Existing users may still have schema version 1, 2 or 3. So I register the migrations in Migrations for 1→2, 2→3 and 3→4, and each old version steps up one at a time. I don't fall back to a destructive migration, because that would wipe liked songs and playlists. The component should call this method inside its once() provider, so every caller gets the same instance. A test should open the database through the application component and confirm that likes and playlists round-trip. A migration test starting from each older version would also help.